Image loading across the app goes through an in-house `ImageLoader` wrapper. It is imported from inconsistent packages (`image.` and `imageloader.`), alongside other stray imports like `rx.` instead of `app.rx.`. Screens such as the personal avatar preview should load images directly through Glide with consistent, correct imports.

In PersonalImageActivity, `showAvatar` calls `ImageLoader.with(this).newRequest()`, sets `model` to the URL and `isModelSet` to true, then loads into `ivAvatar`. The wrapper is imported as `image.ImageLoader` here but as `imageloader.ImageLoader` in other adapters. Its builder types probably just mirror Glide's. The lifecycle helper also comes from a bare `rx` package when the rest of the app uses `app.rx`. I'll switch to `com.bumptech.glide.Glide` and `app.rx.bindLifecycleSingleDefault`, and keep the `newRequest().apply { model; isModelSet }` shape. I won't rewrite it to `load(url)` now, because I want behaviour unchanged and a smaller edit. I still need to check that `newRequest`, `model` and `isModelSet` resolve on Glide's request manager and builder.

The same swap applies in every caller. `FileRequestBuilder` becomes `RequestBuilder`, the cache and option types move to Glide's `DiskCacheStrategy` and `RequestOptions`, and comments that name ImageLoader need updating. A build check should confirm that no `image.`, `imageloader.` or bare `rx.` imports remain. A quick test should confirm the avatar still shows in `ivAvatar`.